In the Korean resource bundle class, the tracing handle returned by unit.entry is held in a local variable named just "e", in both getBundle() and loadMap(). In loadMap() that sits right beside the caught exception "ex", so e.print(...) and ex.toString() are easy to confuse when reading or editing the error path. Please give the tracing handle a clear, descriptive name in both methods so its role is obvious. Behavior, trace output and messages must stay exactly the same.

Both getBundle() and loadMap() get a Function from unit.entry(entryOf.Public, ...) and keep it in a local called e. getBundle() uses it once to print the version line the first time through and again at exit with exitFunction(bundle). loadMap() uses it in the duplicate-key warning under classOf.Detail, in the catch block under classOf.Error, and at exit with exitFunction(null). In loadMap() the catch variable is ex, so the error path reads e.isTracing, e.print(ex.toString()), then e.print(ex,true). That mix of e and ex is what makes the code hard to scan. A one-letter name also usually suggests an exception in Java, so seeing e next to a real exception is misleading.

I'll rename the local to trace in both methods. That says what the object is for, and it stays short enough for the many print calls. I could rename ex instead, but e would still read like an exception. The tracing handle is the one with the unclear name, so it is the one to change. Renaming in only one method would leave the class inconsistent, so both change together.

This is a rename of a method-local variable, so no signatures, fields or other files are affected. Each use inside the two methods must be switched over, or it won't compile. That includes the two exitFunction/print sites in getBundle() and every isTracing/print use in loadMap(). The Korean message strings and the English exception text stay byte-for-byte the same. No new test is needed. Existing behavior checks, such as the one-time version print and the duplicate-key warning at Detail level, should pass unchanged, and a clean compile confirms nothing was missed.